Clean up a few awkward spots in L0_2 without changing its behavior. onSuccess branches on kind even though every branch does the same cast. The I and s edge calculations cast the view's layout params twice and go through a separate ViewGroup.MarginLayoutParams variable. Reading and maintaining this code is harder than it needs to be, and the extra import exists only for that redundant variable.

Today onSuccess has a when on kind with a branch for 9 and an else branch, and both just cast result to Void?. The branching adds nothing, so I can drop the when and keep the single cast with its comment. Success still needs no further action either way. For I and s, each method casts view.layoutParams to z1.u_2 into a variable typed as ViewGroup.MarginLayoutParams, then casts again to reach the a inset. That variable type probably only works because u_2 extends MarginLayoutParams, which I'm inferring from the assignment compiling. So one local of type u_2 gives me both a.bottom/a.top and bottomMargin/topMargin.

The arithmetic stays identical: bottom plus the inset bottom plus bottomMargin, and top minus the inset top minus topMargin. Once the explicit type is gone, the ViewGroup import is probably unused in this file, so I'll remove it. That is worth confirming against the rest of the file. Tests should check that I and s return the same values for a view with nonzero insets and margins, and that onSuccess accepts null for any kind.